The push handlers, including the approve handler, still use a set of in-house wrappers for local broadcasts, notification building, reactive requests, thread scheduling and null checks. The rest of the app is moving to the standard AndroidX, RxJava and shared runtime types, so these handlers no longer fit with their neighbours. They also depend on parallel abstractions that nobody wants to maintain. The approve handler should use the same standard types as the other handlers. Notifications, broadcasts and the incompatible-session call must behave exactly as they do now.

Right now the approve handler builds its notification with `compat.NotificationBuilder` and `compat.BigTextStyle`. It sends the "com.efgbank.digitalkey.action.APPROVE_MESSAGE" intent through `broadcast.LocalBroadcaster`. For the incompatible-session call it holds an `rx.RxSource<ResponseBody>`, observes on a `mainthread.TaskScheduler` taken from `MainThread.scheduler`, and subscribes on `workers.Workers.io`. It also imports `lang.Checks`. None of these wrappers does anything the standard types don't already cover. The sibling handlers (accounts-migrated, unenroll, the base `PushHandler`, and `ApproveMessageHandler`) are being moved to `LocalBroadcastManager`, `NotificationCompat` and `runtime.Checks` at the same time. So this file has to move too, or it stops compiling against the shared code.

The base class's `buildNotification2` will return `NotificationCompat.Builder`. To keep things consistent, I'll give this handler's own builder the same type and use `NotificationCompat.BigTextStyle` for the expanded body. I'm deliberately keeping the rest of the notification setup as it is: the channel id, priority 3, the direct `notification.icon` and `color` assignments, title, style and content text. That way the change is only about types and doesn't alter behaviour. Some of the member access looks unusual, such as direct field writes on the builder, `send(i)` on the broadcast manager, and `Schedulers.io` used as a field rather than a method call. I'll keep those forms as they are for now, because the same shapes appear in the sibling handlers. They still need a look to confirm they resolve against the library versions in use.

Swapping the types here means their producers have to agree. `apiService.incompatibleSession` has to return `io.reactivex.Observable<ResponseBody>`. `MainThread.scheduler` has to be an `io.reactivex.Scheduler`. The `requireNonNull` guard on the scheduler stays. Those definitions probably change elsewhere, and I need to check that the success and error callback types still match what `subscribe` expects. The `runtime.Checks` import has to point at the same class the other handlers now use.

Tests should confirm that behaviour is unchanged. Processing a queued approval should still emit exactly one local broadcast with the APPROVE_MESSAGE action, whether or not it's a combo approval, and should still release a held wake lock. The posted notification should keep its channel id, title, big-text body and tint. The incompatible-session request should still carry the SP-USER-ID header and session id, run its work on the io scheduler and deliver results on the main-thread scheduler.